The field-encryption code in FieldEncryptor uses misspelled, misleading local names: isNeedEncry, filed for a reflected field, and fileAnnotation for a field's annotation. They make the reflection loop harder to read and review. Rename them so they say what they hold. Behaviour must stay exactly the same, with the same encryption, the same EncryptionMark handling and the same log output.

Today the method walks each argument's class annotations. When it finds NeedEncryption, it keeps a flag that starts true. The flag is set to the negation of any EncryptionMark field's Boolean value, and that cast throws if the value is not a non-null Boolean. The flag is logged as "operateEncryptMethod:" followed by its value. If the flag is true, the method loops over the declared fields again. Fields annotated NeedEncryption get their non-null value replaced by encryptValue(value), and EncryptionMark fields are set to true. The logic is fine. The problem is the naming: isNeedEncry is awkward, and filed and fileAnnotation read like file handling even though they are a java.lang.reflect.Field and its annotation. The first loop already calls its variable field, so the second loop's naming is also inconsistent.

I'll rename the flag to needsEncryption, and use field and fieldAnnotation in the second loop. Reusing field as a lambda parameter is fine, because the first loop's field is scoped to its own lambda, so nothing is shadowed. The log tag and prefix stay as they are, so the output is identical. This is purely local, so no other code needs to change. A test should confirm that an annotated argument with the mark false gets its fields encrypted and the mark flipped to true. It should also confirm that an argument already marked true is left untouched.